In the reader, there is no way to go back one chapter and land on that chapter's last page. Paging backward from the first page of a chapter should show the end of the previous chapter, not its beginning. Today, whether a chapter opens at its end depends on a flag that is never cleared. A later, unrelated open can still jump to the end. The view also needs a way to force a full redraw from outside. On the first chapter, the user should be told there is nothing earlier. The file also has to build against the current dialog, shelf-book and Rx helper APIs.

Today `openBookWithContentCachedReady` starts an `RxUtil.IO2Main` job. Inside the background lambda it passes the field `isReachedEnd` straight to `bookView.openBookWithContentCachedReady`. That causes two problems. First, the field is read whenever the IO thread runs, not when the open was asked for, so a write made in between can leak in. Second, nothing in this method ever resets the field. Once something sets it, every later open starts at the chapter end until some other code clears it. Whether anything else clears it still needs a look.

I want a backward page turn to say "open the previous chapter, at its end" for exactly one open. In `openBookWithContentCachedReady` I will copy `isReachedEnd` into a final local on the UI thread, clear the field right away, and pass the local into the lambda. This makes the flag a single-use request, and the value is fixed before the thread switch. I prefer this to adding a parameter through `doJumpChapter` and every caller of the open path. That path already runs through `ReadChapterPos` and the download and preload code, and a captured one-shot flag touches far less of it.

The entry point is a public method taking `toEnd`. If a chapter flip is already under way (`isIsFlipChapter()`), it does nothing, so a double tap can't queue two jumps. Otherwise it asks `getPreviousChapter` for the chapter before `readStartData.getStartChapter()`. It only treats that as a real target when the result is non-null and has a non-empty id. In that case it sets `isReachedEnd = toEnd` and calls `doJumpChapter(jumpChapter, ReadChapterPos.PreChapter)`. Otherwise it shows `txt_already_first_chapter`. I still need to confirm that string exists in the resources. I also need to check that every route `doJumpChapter` can take ends in `openBookWithContentCachedReady`. If a route fails or returns early, for example on a network error, the flag stays set and the next open will still start at the end. Next to this I am adding a small pass-through so the page view can be asked to redraw completely. It does nothing when `bookView` is null.

The rest is keeping the file compiling against neighbouring APIs. `ConfirmDialog.newInstance` now takes a `ConfirmDialogClickListener`, whose callback is `onClicked(ConfirmDialogClickedBtn)`. The `RIGHT` branch keeps its shelf-adding logic. `FavBook` gives its display name through `getName()`, so the success toast uses that. The `IO2Main` calls that take a bare lambda need explicit type arguments: `BookData`, `Boolean` and `ReadDirInfo`. Inference from the lambda alone probably no longer works with the helper's signature. The same treatment is needed in the detail screen and the shelf manage dialog, and probably in other callers too.

Edge cases: a call with `toEnd` false clears any stale flag from an earlier request, because the open consumes and resets it either way. When there is no previous chapter or the previous entry has an empty id, no jump happens and the user sees the first-chapter toast. The ignore-while-flipping guard means a fast second swipe is dropped rather than queued.

A test should pin down four things. After the backward call with `toEnd` true, the open passes true to the book view exactly once, and a following plain open passes false. With `toEnd` false, the open starts at the beginning. On the first chapter, no jump is made and the toast appears. While a flip is in progress, the call does nothing.